A subjective solution page, such as the essay mini mock's analysis, has no way to know where each question is written on the smart-pen paper. The user's exercise state should carry those page areas, loaded per sheet, so pen-paper pages can be shown next to the answers and solutions.

UserExerciseState currently gives only the user's answer per question, the exercise report, and the derived statusOf. It holds no smart-pen data. So once the page areas of a sheet are fetched, nothing on the solution side can keep them next to the answers. I want the state to expose a list of PageAreaInfo, with null meaning not loaded yet. I am adding a getter and a setter as default methods: the getter returns null and the setter does nothing. That way implementations without pen-paper sheets need no change. DefaultUserExerciseState overrides both and keeps a mutable field, because the areas probably arrive later than the exercise and report from the constructor.

Elsewhere I need a repository call to list a sheet's page areas, and the subjective solution builder has to accept the list. A test should check that a state without the override returns null and ignores the setter, and that the default state returns exactly the list it was given.